Null checks and equality comparisons across the code base go through a project-local helper class, `helpers.Checks`, instead of the Kotlin runtime's standard intrinsics. The billing callbacks in this class, plus `Version`, `Result`, `Pair`, `SynchronizedLazy` and the `ActivityUtils` helpers, all rely on it. Having a parallel set of checks means two vocabularies for the same thing, and failure reports that may not match what Kotlin-aware tooling and developers expect. The goal is for every such check to use the standard Kotlin runtime equivalents, with no change in behaviour on the normal path.

In `onProductDetailsResponse`, `a_2` casts its two stored fields to a `BillingService` and a `DoneCallback` and checks both for null with `Checks.checkParameterNotNull`, using the labels "this$0" and "$done". It then checks each product's id with `Checks.checkValueNotNull` under the label "it.productId" before putting the details into `productDetailsMap`. In `d`, it checks the manager, the purchase and the token the same way before looking at `responseCode`. None of this needs `helpers.Checks`: `kotlin.jvm.internal.Intrinsics` already provides the same operations. I want a single, standard vocabulary for these checks rather than a local copy.

I'm doing a one-to-one mapping. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. I'm not using `Objects.requireNonNull` or inline null tests, even though those would look simpler. They would probably change what is thrown and what the message says, and this should be a rename only. For that reason, every label string stays exactly as it is, including the odd ones such as "<anonymous parameter 1>" and the duplicated "completion" check in `createCoroutine`. Control flow stays untouched. A failed billing result still skips the map update, `done` is still invoked afterwards, and only `responseCode == 0` leads to the consume request.

Every caller has to switch together: `ActivityUtils`, `Version`, `Result`, `SynchronizedLazy`, `Pair`, including the Javadoc in `Pair` that names the helper, and the other files that reference it. Whether `helpers.Checks` can then be deleted still needs a look. Tests should pin three things. First, passing null for each checked value still throws, and the message carries the same label. Second, non-null inputs behave as before, including `Pair` and `Result.Failure` equality. Third, the product map is still filled by id on an OK result.